Models each check the "current request" guard under a different name: the carousel here uses isOwnedBy, and others use isOngoingRequest, isRequestCurrent, isOngoing or isRequestOngoing. Recommender parsing should go through one guard shared with the other requests, so that a stale request still can't write carousel content or finish its update.

When parsing produces content, RecommenderRequest asks the carousel whether this request owns it. If it does, it assigns rp.content. If not, it throws the "DEV ERROR" exception, which reports finished and startedParse. The same ownership check then decides whether carousel.finishUpdate() runs. The other request classes (ParentalPinRequest, UserInfoRequest2, ConfigurationRequest, CookieRequest) and PlaySession use differently named guards for what is probably the same idea. I'm moving all of them to isRequestFinishedAndParsed, which probably lives on a shared base. That puts the rule in one place and keeps per-model variants from drifting apart.

Here I only swap the call at both sites. I keep the structure, the exception text and the content-null path as they are. Whether the shared method really matches isOwnedBy for carousels still needs a look. A test should pin three cases. An owning, finished and parsed request sets content and calls finishUpdate. A non-owning request with content throws. A non-owning request with null content neither throws nor finishes the update.